Several activity classes use vague or misleading names for handler methods and locals, such as a generic `btnEvent` on the verification-code button and a `str` holding an SMS code. Readers cannot tell what each handler does. Names should describe their purpose so the code is easier to maintain.

In RegisterActivity, the handler bound through `@Event(R.id.code_btn)` is called `btnEvent`. It checks the phone field before requesting a code, but the name says nothing about that. The same generic name also appears in SetGestureActivity, and a near variant `btnEventBus` in ModifyActivity, where they mean different things. In the handler's `handleMessage`, the value read from the bundle key "code" goes into a local named `str`. I am renaming the method to `codeEvent` and the local to `code` so each name matches its role.

This is purely a rename. xUtils binds `@Event` methods by annotation, not by name, so click wiring should not change. Because these are private methods and locals, nothing outside the class should refer to them. I will still search the project for any string-based lookup to be sure. No behaviour changes, so existing flows just need a quick manual check that the code button still fires and the code still fills `codeEt`.